When the home screen's current action or special discounts fail to load, the user has no way to retry just that part. The only option is a full refresh, which reloads the vouchers and both sections together. Each failed section should show the general error message and a refresh button that reloads only that section. A retry should also keep showing the previously held content as refreshing while it reloads, the same way a forced full refresh does today, so that a failing section can be recovered on its own.

Today HomeLoading.load launches three coroutines on the view model's scope. The first refreshes vouchers. The second writes the current action into currentActionState, wrapped in catching with CurrentActionError. The third does the same for specialDiscountsState. The "refreshing" wrapping happens in NavigationViewModel.refresh, before it calls load, and it always covers both sections at once. None of this can be called for one section alone, which is what a per-section retry button needs.

I'll split the two section loads into their own suspend functions, refreshCurrentAction and refreshSpecialDiscounts. Each takes a forced flag and does its own wrapping: when forced, it first replaces the state's value with CurrentActionRefreshing or SpecialDiscountsRefreshing, holding the previous state, and then writes the catching result. load gains the forced parameter and just launches the vouchers refresh plus the two new functions. The view model's constructor passes false, refresh passes its own flag, and its inline wrapping goes away, so the refreshing logic lives in one place.

The view model's loading field has to be visible within the package so that the continuation classes for the per-section actions can call these functions. The compose code adds a sectionError block that shows the message and a refresh button wired to ActionClickReference 1 or 2. The dispatch for those ids probably still needs checking.

One edge case: when forced, the cast to CurrentActionState assumes the current value is a valid state. That holds after the initial load, including when the section is in the error state. Tests should pin down three things. A forced retry of one section emits Refreshing wrapping the prior state, then Loaded or Error. The other section is left untouched. A non-forced load never emits Refreshing.